Image-picker results are matched against a bare literal 188 in onActivityResult handlers and forResult calls across the app. This magic number is unexplained, and nothing ties it to the picker library's own request code. Picker request codes should refer to the library's named constant, so callers and handlers stay in agreement.

In BookKeepTeamFmt, onActivityResult checks for RESULT_OK and non-null data, then treats requestCode 188 as the picture selector's result. For each LocalMedia returned by PictureSelector.obtainSelectorList, it adds the compressed file to mBinding.sv. The 188 is a bare literal whose meaning is held only by a comment. The same literal appears at forResult call sites and in other handlers, such as AdvanceEditActivity, RewardTeamsFragment, H5WebViewActivity and CostLvingNewFragment. If one side drifts, results quietly stop arriving. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that instead of adding a constant of my own in the app.

Behaviour stays the same only if CHOOSE_REQUEST still equals 188. I believe it does, but I should confirm it in the library version we use. Otherwise, any launcher I miss that still passes 188 would stop matching. I also need to find where this fragment starts the picker, since that call isn't in this file, and make it use the constant too. A test could send a result with CHOOSE_REQUEST and check that the files are added, and send one with another code and check that it is ignored.